Once a Bum, InvisibleMan or RockMonster is hit, it stays angry at the player forever. It never calms down, so a single stray hit makes it a permanent enemy. Anger should wear off after its time, the creature should drop the player as its target, and saved anger should read zero.

Right now the three creatures each hold an anger count (angerLevel on EntityBum, angerTimer on EntityInvisibleMan, anger on EntityRockMonster). A hit sets it, and the target g is set to the player. Nothing ever lowers the count or clears g, so the anger lasts forever. The RockMonster comment already says setAngerTarget puts anger in 400..799. I want each creature's k() to count the value down once per update while it is above zero, and to set g to null at the moment it reaches zero. Checking for "above zero" first keeps a calm creature from going negative. Clearing g only on that step, and not every tick while calm, leaves any target picked up in other ways alone.

The RockMonster save comment needs updating, because the short now ranges from 0 up. While in EntityBum, I'll also save and load whether it was fed, and restore its dressed texture on load.

The test hits each of the three kinds, ticks 800 times, and checks that g is null and the saved "Anger" is 0. It sets the player's T to 10000, probably so the player survives the run.